The reader view model's binder still writes to the old reader UI state. Slider page counts, page progress and the table of contents are stored in state that the reader screen no longer reads. The contents panel and the bottom slider then show stale or empty data. These updates need to go to the reader's current content state, so that moving through a book, or opening a book with no progress, shows the right slider, progress and contents.

Cases 3, 4 and 5 of the binder's invoke each call update on the view model's uiState. Case 3 rebuilds SliderState from the current slider value and a new page count. Case 4 stores the page progress, or, when the progress is null, a fallback PageProgressInfo built from the book title, or "" when no book is loaded. It also switches the selected tab to AboutBookItem when the progress is null. Case 5 stores the table of contents. The view model now keeps this data in contentState. Its fields are named sliderState, pageProgressInfo and toc, and the slider's value is now called position. The opened publication comes from locatorController.state rather than bookLoader, so all three cases point at fields that have moved.

I am retargeting each case to contentState and its field names rather than keeping a bridge between the old and new state. A bridge would mean two copies that can drift apart. SliderState probably takes a float page count now, so the Int from p1 needs toFloat. AboutBookItem is referenced as AboutBookItem.INSTANCE. The fallback title now reads openedPublication?.title. The existing rule stays: the progress job launches only for real progress, never for the fallback.

Other call sites that used uiState.slider or bookLoader probably need the same treatment, and I still need to check them. A test should cover four things. A new page count keeps the slider position. Null progress selects AboutBookItem and stores the title, or "" with no publication. Non-null progress keeps the current tab and starts the job. The table of contents lands in toc.